Notification-permission handling is split across separate helpers. The chat screen checks the permission through one class, other screens import a different one, and the tip dialog's "open" button goes through a navigation helper. The check and the route to the app's notification settings should live in one place, so every screen behaves the same.

Right now `ChatActivity.showEmojiTipOnce` asks `core.NotificationUtils.areNotificationsEnabled(context)` whether notifications are on. Another screen imports `core.NotificationHelper`. `NotificationTipDialog`'s open button calls `NavigationHelper.open(context)`. That is three entry points for one concern. I'm adding a single `app.core.NotificationHelper` object with `areNotificationsEnabled` (built on `NotificationManagerCompat`), an `areEnabled` alias, and `open`, which launches `ACTION_APP_NOTIFICATION_SETTINGS` for this package with `FLAG_ACTIVITY_NEW_TASK`. The flag matters because the dialog passes its own context, and that context may not be an activity.

In the chat screen only the import and the call site change. The once-only logic stays exactly as it is: the `NOTIFICATION_TIP` pref is set to 1 before the dialog shows. The other screen's import and the dialog's button move to the new object too. Any remaining callers of the old classes probably need a look before those classes can go. One edge case needs a test: `startActivity` with this intent on devices where the settings screen is missing. Tests should also pin down that the dialog shows only when notifications are off and the pref is below 1.